The base class for in-world objects and the class holding the level map have names that say nothing: Entity2 and Level2. The suffix wrongly implies a second, competing version, and Level2 sits right beside the unrelated Level class, which makes call sites like Level.getActivePlayer() next to Level2.dualMode confusing to read. I want these two types to carry descriptive names everywhere they are used: in GameLoop, Walker, Actor, Level and the rest of the project. Behaviour must not change at all. This is purely so the code can be followed and maintained.

Today GameLoop refers to the shared object type as Entity2 in drawHealthBar's parameter, in the local variables that hold Level.getActivePlayer() for the phase cursor and slot overlay, and in the local that holds Camera.getTarget() during the pause check. It refers to the map class as Level2 in several places: the static dualMode flag that gates drawing the bottom sprite, switching players, and advancing bottomSprite in updateSprites, and also the type of the static level field, the setLevel parameter and getLevel's return type. None of these spots depend on the name. Each one is only a type reference or a static member access.

The problem is readability. Level and Level2 are separate classes with different jobs. Level holds the object array and the players, while Level2 holds the map, the version code and dualMode. The "2" tells a reader nothing. Entity2 is the supertype that Walker and Actor extend, and it is what Level.objects holds, so "object" is the word the code already uses for it: getObjects, addObject, setObjectAt. I'm renaming Entity2 to GameObject and Level2 to LevelMap. Both names fit how the classes are used. I could instead merge Level2 into Level or add wrapper accessors, but that would change structure and risk behaviour. A straight rename keeps every static field, method signature and call order as it is.

The rename has to reach everything at once, or the build breaks. In GameLoop that means drawHealthBar, setLevel, getLevel, the level field, the three locals and the three dualMode reads. Elsewhere it means the extends clauses in Walker and Actor, overridden signatures such as canCollideWith(GameObject) and isNear(GameObject), the GameObject[] locals and for-each loops over Level.getObjects(), and every Level2.getVersionCode() call in the collision queries, including the (short)(… | 0x100) vertical query in Actor.applyPhysics. Level.objects, allocate, addObject and setObjectAt change type, and their Javadoc should say GameObject, though the "an" before it will now read oddly. Other files still need a sweep, such as PlayerActor, Camera, Collision and any loader that calls setLevel. A plain text search for "Entity2" and "Level2" should come back empty afterward.

A few edge cases need care. Overrides must keep matching exactly after the rename. If Walker.canCollideWith's parameter were renamed while the base declaration still said Entity2, it would become an overload rather than an override, and its @Override annotation would make that a compile error, so I'll change the base class and the subclasses together. Casts like ((PlayerActor)player) stay valid because PlayerActor probably also extends the renamed base; I'll check that. The static dualMode reads move to LevelMap.dualMode unchanged, so the bottom-sprite logic keeps the same conditions: flags 4 and 22, isBlocked, the camera target and syncState. Comments that mention the old names also need updating. Reflection or class-name strings anywhere would break quietly, so I'll grep for string literals containing the old names too.

The logic stays the same. The id 79 early return in drawHealthBar, the id 72/77/79 pause exemption, the layer 0 requirement for cycling players, and the cursor offsets of 5 and 15 pixels are not touched. Only type names change.

For testing there's nothing new to assert. The main thing is that a full compile succeeds with no leftover references. Any existing tests that touch collisions, player switching in dual mode, or level loading through setLevel and getLevel should still pass. A quick check that Walker.canCollideWith and Actor.isNear still dispatch as overrides, for example with @Override in place and compiling, confirms the hierarchy survived the rename.